In the order detail screen, the layout params for the shared bomb image are built from the bare literals -2, -2. A reader has to know Android's internal values to see that this means wrap content. The sizing should be stated by its framework meaning so the code reads clearly and matches the cleanup done elsewhere.

In OrderDetailActivity, an ImageView showing R.drawable.shared_bomb is added to a RelativeLayout. Its params come from new RelativeLayout.LayoutParams(-2,-2) and carry two rules, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the image already wraps its content in both directions, and nothing is wrong at runtime. The only problem is that the literal hides that intent. The same kind of cleanup is happening elsewhere, where 0 becomes Color.TRANSPARENT and case 0 becomes BaseResp.ErrCode.ERR_OK.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. RelativeLayout.LayoutParams inherits the constant, but naming ViewGroup makes its origin clear. I still need to check that ViewGroup is imported in this file. The resulting value stays -2, so layout behaviour does not change. No new test is needed beyond checking that the image still sits bottom-centred at its natural size.